The in-basket folder classes refer to the list-response types by their binary names, LoadMessageList$Response and LoadLegacyIBMessageList$Response, in both imports and method signatures. That spelling is odd and fragile in Java source. It should use normal nested-class references through the outer types, so the folders read cleanly and compile in the usual way.

Right now ResultsMessageType imports com.brivitra.inbasket.model.LoadMessageList$Response and LoadLegacyIBMessageList$Response. Its overrides of getMessageListResponseClass and getLegacyMessageListResponseClass return Class<? extends ...$Response>. The dollar form is the JVM binary name for a nested class. If Response is a static nested class of LoadMessageList, the idiomatic source form is LoadMessageList.Response. I plan to import the outer classes and qualify Response through them. I'm not going to import the nested type directly, because the bare name Response would be ambiguous between the two models and would clash in any file that uses both.

Behaviour stays the same. The methods still return ResultsMessageListResponse.class and ResultsLegacyMessageListResponse.class, and those need to extend the dotted types. The same edit has to go into every MessageFolder subclass: Staff, ChartCompletion, PatientCalls, RxRequest, OfflineDocChecks and CosignClinicOrders, including the ones that return null. MessageFolder's abstract declarations and the response classes probably need matching updates too, which I still need to look at. A compile of the whole module is the real test, along with checking that each folder still resolves the same response class.